Email format checking is scattered across the app. The registration, login and password-reset screens each call a different helper (EmailValidator.isValid, ValidationUtils.isEmail, EmailUtils.isValidEmail), so the same address could be accepted on one screen and rejected on another. All three screens should apply one consistent email check.

Right now RegisterEmailPresenterImpl rejects an account with R.string.email_address_error when EmailValidator.isValid returns false. LoginPresenter does the same through ValidationUtils.isEmail, and ResetPresenterImpl through EmailUtils.isValidEmail. I can't vouch that those three behave the same way. I want one final EmailUtils class with a single isEmail method and a single precompiled pattern: a local part, "@", dot-separated domain labels, and a final label of two or more letters. Null or empty input returns false through TextUtils.isEmpty. The alternative is to keep one of the existing helpers and have the others delegate to it, but that leaves several names for one rule.

In this presenter, only the import and the call site change. The error string and the early return stay the same. Other callers of the old helpers probably exist and still need a look, and the old classes may be removable once nothing uses them. A test should pin down the accepted example "name.surname@mail.example.com". It should also confirm that null, empty input, a missing "@" and a one-letter final label are all rejected.